The tip-for-driver calls on ApiServiceRepository hand their callbacks an untyped Any? result. Callers therefore have to cast blindly, and they cannot compile-check what they receive. Submitting a tip also insists on a non-null message even when the user wrote none. I want these two calls to deliver properly typed results and to accept an absent tip message.

Today fetchTipOptions and submitTip both take a callback of (result: Any?) -> Unit. The implementation sends them through a launchCall helper that already emits Result.Loading and then a Result built from the response. The type is lost only at the signature, and the model ends up pattern-matching on Any?. I will type the callbacks as Result<TipForDriverResponse> and Result<BaseResponse> instead. I could keep Any? and cast inside the model, but that leaves the cast unchecked. Making launchCall generic over Result<T> lets every typed call reuse it. Other methods on the interface still take Any? callbacks; the launchCall ones probably need a look, while launchUnsupported ones such as reorderInvoice are unaffected.

tipMessage becomes String?. The existing KDoc says it "must always be given, even if empty", so that comment needs revisiting. SubmitTipParams probably has to accept null too. TipForDriverModel must switch to the hideErrorDialog name and named arguments, and its ErrorFlag check needs a star projection. A test should pin down that each callback receives Loading and then a typed Success or Error, and that a null message reaches the request.